Unliking a video shows the wrong count whenever the like count ends in 1 but is not 1, for example 11, 21 or 101. The label jumps back to the like word instead of dropping by one. Only a count of exactly 1 should go back to the like word.

In the unlike branch, mZan gets the dianzan drawable and a new label. The current test is mZan.getText().toString().endsWith("1"). When it is true the label becomes R.string.main_like, and otherwise the label is parsed with Integer.valueOf and decreased by one. A suffix test cannot tell "1" apart from "11" or "121", so any count ending in the digit 1 is wiped out. The fix is to compare the whole string with equals("1"). The comment above this code also says "ending in "1"", so I will change it to match.

The like branch's endsWith check on the like word is a different matter. The label holds either that word or a plain number, so a suffix match on the word causes no collision there, and I will leave it alone. I also leave the 2-versus-0 "not liked" storage inconsistency noted in the comment untouched. Tests should show that unliking at 1 shows the like word, at 11 shows "10", and at 12 shows "11".